In the goods search results list, a recycled row sometimes shows a flash-sale ("秒杀") badge left over from an earlier item. Badges should reflect only the item currently bound to the row, whatever its sale timing, so rows never show misleading promotions.

When a row is bound, the adapter calls DateUtils.compareDateRange with the item's seal start and end times. It clears badgeContainer only inside the branches that then add a fresh badge ImageView, such as the result > 0 case. When result is 0, or whichever outcome adds nothing, nothing clears the container. A recycled ShopViewHolder therefore keeps whatever badge the previous item added. I'll call removeAllViews on badgeContainer once, right after computing result and before any branching, so every bind starts from an empty container. The existing clear inside the result > 0 branch then does no harm.

Clearing unconditionally is simpler than adding an else branch for each outcome, but it does not cover the path where compareDateRange throws into the catch, since the clear comes after that call. That path still leaves the container as it was, so it still needs a look. The holder must actually initialise badgeContainer from R.id.relative_badge, or the call will throw a null pointer error. A test should bind a row with an item in the result > 0 state, then rebind the same holder with an item whose result is 0, and assert the container has no children.